The text printer in MessageTextPrinter still calls helpers whose home has moved: byte escaping, the string charset, and the default-instance accessor on ConfigSource now live elsewhere. The printer needs to use them where they now are so it builds again. Output must not change: escaped strings and bytes, and default sub-messages still skipped.

The printer handles string values by encoding them with the shared charset and running the bytes through the same escaping as the byte-string branch. It calls TextEscaper.escapeBytes and Encoding.CHARSET to do this. The byte-string branch also uses TextEscaper.escapeBytes. When it skips fields, it compares a ConfigSource value by identity with getDefaultInstance(). Those entry points have been reorganized in other files, so I point the calls at the current ones: CommonUtils2.escapeBytes, EncodingSupport.CHARSET and ConfigSource.getConfig(). I assume getConfig() returns the same singleton default that getDefaultInstance() did. This still needs checking, because the skip is an identity check. If getConfig() hands back a fresh or different object, default sub-messages would start printing.

I keep the logic as it is and only re-point the references. Adding adapters that forward to the old names would only keep stale names alive. A test should cover three things. Non-ASCII string text and raw bytes must still print in identical escaped form. A field holding the default ConfigSource instance must be omitted. An equal but distinct empty message must still print.